When a Social Graph request to DAPI fails at the transport level and no response body is parsed, the error handler crashes and the listener never hears about the failure. Callers should still get their error callback, with the transport message, even when there is no body.

The onError override in this response handler calls content.getMsg() twice: once when building the Log.e message and again when building the string for mListener.onError. A transport error can reach onError with content null, so the first call throws a NullPointerException. The throw comes at the log line, before the try block, so the catch that sends the fallback "Friends request failed" never runs and the listener gets nothing. Only wrapping the listener call in that try block would not help.

I'll work out the body message once, as content.getMsg() when content is non-null and an empty string when it is null, and use that value in both the log line and the listener message. With no body, the caller then just gets errorMessage. mErrorCode stays the code passed to the listener, and the existing catch stays as it is. A test should call onError with a null content and check that the listener receives mErrorCode and the plain errorMessage without anything being thrown. A second test should check that a non-null content still has its message appended.